In this part of StringResources6, lazyResource, the public entry point, is declared last, below two stacked doc blocks. I want it declared first in the object, and I want a written note that some builder here returns a fresh, uncached StringResource on every call. Its behaviour must not change.

Today lazyResource returns deferredContinueFreeVersion.value and ignores its resourceScope argument. The doc block just above it says exactly that: every caller gets the same shared value, whatever scope it passes. A second block, above that one, explains that the value is first built by initDayPlannerTextNotification4(), not by continueFreeVersion(). I am moving the one-line declaration to the top of the object so it is the first member a reader sees. Its body stays the same, so callers should see no difference. I am also adding a note saying that each call builds a new StringResource with 26 ResourceItems and caches nothing, so callers who need one instance must keep it.

There is a trap here. The no-cache note will sit right after lazyResource, but it does not describe it. lazyResource does cache, through the lazy field. The existing scope-ignoring block will now follow lazyResource instead of sitting directly above it. I still need to check which builder the new note belongs to. I also need to make sure the docs shown in the IDE do not mislead anyone. The companion part's rename to dayPlannerTitleNotificationWithName is separate, though that part still has to compile. A test should pin down two things: calls to lazyResource with different scopes return the identical instance, and the first read goes through the deferred initialiser.